Several screens load images through calls such as `Glide.g(...).n(...).t(...)` imported from `c.d.a`. Nobody can tell from the code what these calls do, and that package may not match the real Glide library. Image loading in this activity should use Glide's standard public API, so it stays readable and maintainable.

When `isIcon` is true, `initView` in this activity loads `selectPictureUrl` into the binding's image view `a` with `Glide.g(this).n(selectPictureUrl).t(...)`. The import is `c.d.a.Glide`. Otherwise it decodes the file with BitmapFactory. The short method names are unclear. They probably stand for the usual request-manager lookup, then `load`, then `into`. The surrounding activities and adapters show the same pattern with `e`, `g`, `n` and `t`, which suggests these are one chain. I'll switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(this).load(selectPictureUrl).into(...)`.

I'll leave the non-icon BitmapFactory branch alone. It isn't part of this problem. The same cleanup has to happen in the other activities and adapters, so no `c.d.a` references are left anywhere. Whether the `com.bumptech.glide` dependency is declared in the build still needs checking. A test, or at least a manual check, should confirm that selecting an icon still shows the picture.